Several shared helpers have an unexplained "de_" prefix: the API URL accessor, the MAC address lookup, the config saver and the BaseActivity helpers. Callers such as the splash screen have to use these awkward names, which breaks ordinary Java getter/setter style and makes the code harder to read and search. The helpers should have plain conventional names, and app behaviour should stay exactly the same.

Right now Se_SplashActivity builds its loadData URL from UrlValueUtils.de_getApiUrl(). It fills the "mac" field from SystemUtil.de_getMacAddress(...) and stores the response through Se_ConfigUtil.de_saveLoadDataBean(...). Se_NetWorkRequest, BaseActivity and the Robolectric tests use the same prefixed names. The prefix has no clear meaning. It only makes these look unlike normal accessors, so I am renaming each method to its plain form and updating every call site in one pass. I could keep the old names as deprecated aliases, but every caller belongs to this project, so aliases would just keep both spellings alive.

One case needs care. In BaseActivity, de_startActivity(Class, Bundle, boolean) becomes an overload of Activity's startActivity. Its parameter list is different, so it does not clash. The inner startActivity(intent) call still resolves to the framework method taking an Intent, not to itself. Any subclasses still calling the old BaseActivity names need updating as well. The existing tests (StartTest, FeedTest, ProfileTest, AppRun, AppTest) only need the new setter and getter names. They already check that the splash sends loadData with a MAC matching the hex pattern, that the API URL ends up equal to Se_Constant.PROXY_SERVER_URL2, and that login comes next. Those checks confirm nothing changed in behaviour.